Several methods in the MCADMxUtil class use local variable names that say the opposite of what they hold, or say nothing. In the lock-lookup method, the variable holding the major object is called minorObj, and the lock holder is called owner. In isIEFEnabledForUser, names like str, obj, strType and out_of_synch hide what the values mean. One loop also has a redundant cast on the iterator's result. Clean these up so the code reads correctly and is easier to maintain. Runtime behaviour must not change at all.

The lock-lookup method near the top of MCADMxUtil reads the type name of domObj into a variable called minorType. It then checks globalConfig.isMajorType on it. If the type is not a major type, it resolves the major object through getMajorObject. Otherwise it uses domObj directly. Either way the result lands in a variable named minorObj, which always holds a major object. The method then opens that object, reads getLocker(_context).getName() into a variable called owner, closes it, and if the name is non-empty builds revision plus "|" plus that name. Calling the major object "minor" and the locker "owner" invites someone to "fix" the logic in the wrong direction. I'll rename them to typeName, majorObj and locker. The control flow and the result string format stay exactly as they are.

isIEFEnabledForUser has the same problem in a milder form. The business object of type "type_MCADInteg-LocalConfig" for the user is just obj. The attribute name resolved from "attribute_IEF-IntegrationToGCOMapping" is strType, which looks like a type name. The attribute value is str, and the flag is the snake_case out_of_synch. I'll rename these to localConfigObj, mappingAttrName, gcoMapping and outOfSynch. Then the branches read in domain terms: an empty mapping with assigned integrations, versus a mapping whose keys disagree with getAssignedIntegrations.

I could go further, for example by extracting the synchronisation check into a helper or by collapsing the duplicated JPO.invoke calls. I'm not doing that here. The goal is a change that a reviewer can confirm is behaviour-neutral by inspection. Restructuring the synch logic would mix a refactor with readability work and make that harder. The comparisons stay untouched: the size checks, the containsAll check, and the trim().equals("") tests. So do the assignments of result and assignmentString in each branch.

The third spot is in msoiGetMinorObjectWithThisFileNameAsTitle. It does busObject = (BusinessObject) itr.obj() while walking a BusinessObjectItr. The cast is probably redundant because obj() already returns BusinessObject, and dropping it removes noise. I still need to confirm that return type against the matrix library the project compiles with. If obj() actually returns Object, removing the cast breaks compilation, so that check has to happen before I commit to it.

All the renames are local to their method bodies, so no callers or other files need to change. I do need to make sure no new name shadows a field or another local in the same scope. In particular, typeName, majorObj and locker must not collide with members of the class. The rename also has to be complete. The else-if branch at the end of isIEFEnabledForUser still references str, and the args array is reused later, so every occurrence has to move together or the method will not compile. One more thing stays as it is: the first method still assumes getLocker never returns null. That is existing behaviour and outside this change.

Since behaviour must not change, there is little new to test. A compile is the main check. If tests already cover these paths, they should pass unchanged: a non-major type resolving to its major object and returning "revision|locker"; an unlocked object returning an empty string; and isIEFEnabledForUser returning false with no assigned integrations, true on a size mismatch, and true when the mapping is empty but integrations are assigned.